The boundary-condition interpolation dialog crashes or gives wrong results in several ordinary cases. A variable row with no tick state, a region name shorter than three characters, or a region with no node numbers throws an exception. An unreadable data file is not handled cleanly. Western longitudes and southern latitudes entered as degrees, minutes and seconds convert to the wrong decimal value. Input files are left open. I want these inputs handled without crashing, negative coordinates converted correctly, and every input file closed after reading, so that interpolation runs reliably on real data.

The dialog reads each variable table row by casting column 1 to Boolean and calling booleanValue. If that cell holds null, for example a row whose checkbox was never set, the cast succeeds and the call throws a NullPointerException. This happens both where rows are printed and where the selected variables are collected. I want an unset cell to mean "not chosen". Comparing Boolean.TRUE against the cell value gives that without a separate null check, and it also copes with any non-Boolean value.

The Entire Domain test uses substring(0,3) on the region name. It runs once when the filename suffix is picked and again, with a debug print, when values are written. Any region named with one or two characters, such as "R1", throws StringIndexOutOfBoundsException. A case-insensitive startsWith("ent") keeps the rule that names beginning with "ent" mean the whole domain, and it lets short names fall through to the named-region path. The debug print needs its own bound, so it takes at most the first three characters. On that named-region path, getRegionNodeNumbers may probably return null for a region it cannot resolve, and regionNodes.length would then throw. I skip the write in that case instead of aborting the whole run. For the same kind of reason, the final flush and close loop over _pw and pwl should skip entries that were never opened.

The three point-data readers, readMicroMetData, readPointWindData and readPointWindSectorData, probably return null when reading fails. Their callers pass the result straight on. Each caller already returns false when createRegionForObsPoint fails, so returning false right after a null read follows the existing failure convention. It also stops a region from being created for data that will never be used.

The coordinate conversion adds minutes and seconds to the degree value. For a negative degree such as -10 15 0, that yields -9.75 instead of -10.25, so every western or southern observation point lands in the wrong place. The fix is to subtract the fractional part when deg is negative, in both the longitude and latitude branches. The comment's positive example still holds.

The readers open a BufferedReader inside the try and never close it on error paths. In the wind readers, the same variable is reassigned to open the wind speed file while the direction file's reader is still open. I move the reader declaration outside the try and close it in a finally through a small helper that ignores a null reader and logs any IOException. That way a close failure cannot hide the original error or break the return flow. The profile reader returns from its catch block, and the finally still runs there. In the wind readers I also close the direction reader explicitly before reassigning the variable, because the finally only sees the last reader.

Tests should check several things. A short region name such as "R1" takes the named-region path with the "_bc.txt" suffix, and "entire" or "ENT" still gets "_domain.txt". A null checkbox cell counts as unchosen. A missing data file makes the run return false before a region is created. -10 15 0 converts to -10.25 and 10 15 0 still converts to 10.25. After a read, both wind input files are released and can be deleted or reopened.